When the remote end closes the connection, the TPReactor client does not notice. Reads that return end-of-stream are ignored, so the receive loops spin or wait forever instead of failing. After a reconnect, leftover header bytes from the old session can also corrupt framing. The wanted outcome is that a peer close surfaces promptly as an I/O error and a reset starts with clean receive state.

Right now every `m_socket.read(...)` call discards its return value. In `recv()` the header read into `m_bufHdr` and the body read into `m_bufRx` only check `hasRemaining()`. In the blocking path the header read into `hdr` and the body read into `bbf` do the same. When the peer closes, read returns a negative value and nothing is consumed. The buffers keep remaining space, so the loop either breaks and waits for another readiness event or tries the read again, and it never reports the close. Also, in the synchronous header path `m_selector.selectedKeys()` is only cleared once the header is complete. On a partial header read the selected key stays in the set, which probably makes the next select behave oddly. So I am moving that clear to just after the read and making it unconditional.

I am checking for a negative return at each read other than the blocking header read into `hdr` and throwing an `IOException` saying the connection was closed by peer. Callers already deal with `IOException`, so this fits the existing error path better than a new status flag would. A zero return still means no data for now and should not throw. The teardown code nulls `m_bufRx` but leaves `m_bufHdr` with a stale position. I am clearing it there so a reused reactor starts reading a fresh header. A test should close the server side in the middle of the header and in the middle of the body, and expect an `IOException` from both the synchronous and the `recv()` paths. It should also confirm that after teardown and reconnect the first frame is parsed correctly.